The Iron Cave job test still has the player place the grotto by command at their own feet and checks the workbench under them. The grotto is now meant to be found where the world generated it, not built on demand. The test should have the player locate an existing grotto with "melmelix quest ironcave locate" and confirm that its workbench is really there.

Today job10 stands the player at -3000, -3000 and runs "melmelix quest ironcave place". It expects the placed message, then derives the workbench from the block under the player with IronCave.workbench(at.below()). That ties the check to a grotto built on the spot. Since the quest sites now come from world generation, that path no longer reflects how players meet the cave, and the place command is probably going away or changing. So the test should ask for the location instead and trust the reported origin rather than the player's feet.

I'll run the locate command and parse the origin out of the "commands.melmelix.ironcave.at [x, y, z]" message with a regex that allows negative numbers. I'll assert the match first, with the full output as the failure message, so a missing or reworded reply fails clearly instead of throwing on parse. Then I'll feed that origin to IronCave.workbench and check the block there is not air. The locate command must report the grotto's origin in exactly the form IronCave.workbench expects. The test should pin that down: the coordinates it reports lead to a real workbench in the server level.